The navigation action types are declared against classes with unclear names (y_2, a0_2, f0_2.a_2, u_2, q_2, j_2.c_2, c0_2) instead of the AndroidX Navigation types they represent. Callers that hold a real NavHostController, NavOptions, Navigator.Extras, NavDirections, NavDeepLinkRequest or OnDestinationChangedListener cannot build these actions cleanly. Code elsewhere, such as the navigation manager and the bottom sheet launcher, is moving to the real library types. The actions should accept and expose those types directly. The deep link action's props should still report the request's URI as a string.

Right now several navigation actions in NavigationActions take a parameter whose type comes from the z4 package under a name that says nothing. SetNavHostController holds a y_2. Navigate and NavigateDeepLinkRequest take an a0_2 for options and an f0_2.a_2 for extras. NavigateWithDirections uses u_2. The listener actions take a j_2.c_2, and NavigateWithBuilder takes a Function1<c0_2, Unit>. By where they sit, these are the Navigation component's controller, options, extras, directions, deep link request, destination listener and options builder. Nothing in the signatures says so, though, and anything that works with the real androidx.navigation classes can't pass values into these actions.

So I'll retype each field with the matching AndroidX class: NavHostController, NavOptions, Navigator.Extras, NavDirections, NavDeepLinkRequest, NavController.OnDestinationChangedListener and NavOptionsBuilder. The builder stays a plain Function1 with NavOptionsBuilder as the receiver type. It's a Kotlin built-in, so the explicit kotlin.jvm.functions import can go. I'm swapping types one for one, not redesigning the actions. Every action keeps its name, property names, nullability and defaults, so reducers and middleware that read navHostController, navOptions or navigatorExtras still compile against the same property names.

The one place with behaviour is NavigateDeepLinkRequest.toProps. It currently reads request.a, which can't be read as the URI. On NavDeepLinkRequest the public accessor is uri, so props will come from request.uri.toString(). A request built only from an action or mime type has a null uri. toString() then gives "null", which also seems to be what the current code yields when that field is null. The KDoc above it still refers to request.a, so it is worth a look.

The reducer in AppNavigationManager copies action.navHostController into state as navController. The state's field therefore has to accept a NavHostController, and that needs checking. Code that creates these actions, such as BottomSheetLauncher, already imports NavHostController. Any other construction sites, and middleware that calls navigate or addOnDestinationChangedListener with these fields, need a look for leftover uses of the old types. A test should check that NavigateDeepLinkRequest.toProps gives the request's URI string. It should also check that Navigate and NavigateWithBuilder still report the link, and that two actions built with equal arguments are still equal as data classes.